The About screen still uses unreadable single-letter calls on the app-version store and the option dialog, such as `AppVersionStore.a().f()`, a builder chain of `p0`/`t0`/`B0`/`z0`/`w0`/`a0`, and callback overrides `b` and `a`. The project is moving these shared helpers to descriptive names, and the screen needs to follow so it builds and stays readable. The version-update bar, the "newer version" prompt and the environment-switch dialog should behave exactly as they do today. Only the names used to reach them change.

The About screen reads stored update info in two places: the click handler for `unsubscribeBarView` and `updateVersionBar`. Both call `AppVersionStore.a().f()` and branch on whether the result is null. The environment bar opens an `OptionDialog.Builder` chain with a title, the `environListData` list, single selection, and the current value from `AppConfig.AuthGate.a()` preselected. An anonymous `OptionDialog.Callback<String?>` overrides `b` to store the choice and show the "close the app by hand" message, and overrides `a` as an empty cancel. The store and dialog are taking descriptive names, as other screens are already doing for their helpers. The single-letter calls here would then stop resolving.

The calls become `getInstance().get()` on the store, and `setTitle`, `setList`, `setSingle`, `setSelect`, `setListener` and `show` on the builder. The callback overrides become `onSelected` and `onCancel`. The callback is an override, so its names must match the interface exactly. Otherwise the anonymous object would not compile, or would leave the real abstract methods unimplemented. I keep the argument order and the null checks on the version info exactly as they are, so both the "has update" and "latest version" paths stay intact. `AppConfig.AuthGate.a()` and `AppContext.d()` keep their current names here. Whether they are being renamed elsewhere still needs a look.

A test should cover the version bar with and without stored info, and tapping `unsubscribeBarView` in both states. It should also open the environment dialog and check that the title and list appear with the current environment preselected. Selecting an entry should still show the switch message, and cancelling should do nothing.